On the agent (Daili) view of the money tab, a failed pull-to-refresh leaves the spinner turning forever, and no failure is reported to the user. If the user switches tabs quickly, a slow reply for the tab they already left can arrive late and overwrite the totals and the list. The spinner should always stop, failures should show a message, and stale answers should never replace what the current tab shows.

In DailiFragment the list request's onSuccess parses a DailiListBean, fills the totals and the recycler, and is the only place mSwipe.setRefreshing(false) runs. The existing comment says so: on failure the spinner keeps spinning. The onFail callbacks of both the list request and the top-totals request are empty. Also, onSuccess uses whatever body comes back and never checks whether the request's code still matches api.status. So a late reply for a tab the user left can replace the current tab's data.

My fix is to return early from onSuccess when code no longer equals api.status. The current tab's own request is still in flight, so its answer fills the view later. In the list's onFail I stop the spinner and show the message through ToastUtil.Toastcenter. The top-totals onFail gets only the toast, because by design only the list callbacks own the spinner. I update that doc comment to say "callbacks". Each toast is guarded by isAdded(), because a failure can arrive after the fragment is detached, and then getContext() would be null. The stale return sits ahead of setRefreshing(false), so a dropped reply leaves the spinner to the request still pending.

YuangongFragment gets the same treatment with api.isFlag. GetMoneyFragment now puts these children in its child fragment manager. A test should pin down two things. First, a refresh with an expired token stops the spinner and shows a toast. Second, a reply for a switched-away tab does not change the displayed totals.